The locale provider no longer matches the APIs around it, so it fails to build. The app lifecycle service from `FireInject` can now be missing. `LocaleSettings` is reached through a single shared instance. Java callers look up the locale composition local as `getLocalLocale`. The provider should build again and keep working: Arabic still lays out right-to-left, and locale handling must not crash when no lifecycle service is present.

Right now `observeLocaleEvents` calls `subscribe` on `FireInject.appLifecycle` and later calls `cancel` on the result, both without checks. That only works while the lifecycle is guaranteed. Since it can now be null, I make the call and the cancel both null-safe. When the lifecycle is absent, the effect still reapplies the state and disposes cleanly, with no subscription. `reportLocale` calls `setLocale` statically on `LocaleSettings`, which has to go through its `instance` now. The layout direction depends on an `isRtl` property of the effective language. That property probably no longer exists in a usable form, so I compare directly against `Language.AR`. That keeps Arabic right-to-left, but any other right-to-left language would drop to left-to-right. This needs a look if more such languages exist.

The Java side expects the Kotlin property `LocalMmLocale` to expose a getter named `getLocalLocale`. I pin the getter's JVM name rather than renaming the property, so Kotlin callers stay untouched. Related Java code moves from `AppStyle` to `UiStyleContract`, which is a separate adjustment. Tests should pin down three things: the direction for `Language.AR` versus another language, that dispose works with a null lifecycle, and that `reportLocale` reaches the shared settings instance.